The parcelable model classes mark themselves with `Keep2` and their creators with `CreatorAnnotation`. These come from unclear packages whose names differ from file to file (`annotations`, `pd`, `keep`, `markers`, `rb`, `support`, `parcel`, `creators`). Models and their Parcelable creators should instead carry the standard AndroidX keep annotation, so code shrinking reliably preserves them.

Right now `BingoFriendlyGameUser` has `@Keep2` on the class and `@CreatorAnnotation` on its nested `Creator`, imported from `annotations.Keep2` and `markers.CreatorAnnotation`. Sibling models import the same-named annotations from different packages, such as `pd`, `keep`, `rb`, `support`, `parcel` and `creators`. That inconsistency makes it unclear whether any shrinker rule actually honours these annotations. `androidx.annotation.Keep` is the one annotation the default AndroidX consumer rules keep, so I use it for both the data class and the Creator, with a single import. I don't want to write custom ProGuard rules for bespoke annotations.

The same swap has to happen in every parcelable model. The creator can take several forms: a nested `Creator` class, a `companion object CREATOR`, a plain companion, or a `@JvmField val CREATOR` object. Each creator site needs `@Keep` regardless of form. Some files still import other things from those packages, for example `support.ExtractResult`, so only the annotation imports go. Once nothing uses the old annotation declarations, they probably need a look for removal. A release-build test should confirm each model still parcels and unparcels, and that Gson still deserializes it.